Several places cast results to a type they already have. Examples are the return of getRefreshableView() on pull-to-refresh views, and findViewById or inflate results cast to View. These casts add noise and trigger redundant-cast lint warnings. We want them cleaned up with no change in behavior, so the code reads clearly and the warnings go away.

In PullToRefreshHandler.setListView, the adapter is fetched by casting listView.getRefreshableView() to ListView before calling getAdapter(). The field is a PullToRefreshListView, and elsewhere its generic type is already ListView: FeedbackActivityNew hands ListView-typed refresh listeners to a PullToRefreshListView. So getRefreshableView() is probably already typed as ListView through the generic base, which makes the cast redundant. I drop the cast and the android.widget.ListView import, since the import has no other use in this file. The null check on getRefreshableView() and the HeaderViewListAdapter unwrapping to DataAdapter stay as they are.

The same cleanup applies in the other spots. FeedbackActivityNew and ChatListAdapter cast getRefreshableView() to ListView. OverscrollWebView casts it to WebView, and there I drop the WebView import. ChoiceAdapter and CameraSettingActivity cast findViewById and inflate results to View. No test is needed beyond the build succeeding and the adapter lookup still working.